Reloading a node in the browse screen calls the playlist manager directly. It bypasses the standard channel-reload action used elsewhere, so whatever that action does around a reload does not happen here. Reloads from the browse screen should behave the same as the app's other reloads.

Today both reload(keepSelection) and the static reload$default helper call AppState.playlistManager.reload(node, false) directly, then call show() to refill the lists. That skips whatever ReloadChannelAction adds on top of the manager call. Going by its name and the wish for uniform behaviour, that is probably consistent handling of reload side effects, but I still need to check its invoke() to see exactly what it does and whether it passes the same false flag. I want the browse screen to go through that one action so the two paths don't drift apart.

I'll construct ReloadChannelAction with the node and invoke it at both sites. The null guards stay, and so does the show() call that follows. In reload$default, show(target) still runs even when target is null, as it does now. A test should confirm that a reload from browse goes through the action and that the lists are refreshed afterwards.